The PDF printing routine in PdfPrint is hard to follow because some local variable names don't say what they hold. The three-byte command array that is sent before printing, to advance the paper, is called `yindex`, which reads like a coordinate rather than a paper-feed command. The loops that copy column data into the four chunk buffers use a counter called `param`, though it is really a horizontal pixel column. I'd like the names to describe their roles so the code is easier to maintain. Printing behaviour must stay exactly the same.

Right now the routine builds a three-byte array holding 27, 74 and 18. It sends that array `gap` times through `mSmartPrint.Print_Send` to advance the paper ahead of time, as the inline comment says. The array is named `yindex`, which suggests an index into image rows, not a printer command. Later, four loops fill `chunk1` through `chunk4` starting at `itemp = 5`. Each loop walks a column range: 0 to `w1`, `w1` to `w2`, `w2` to `w3`, and `w3` to `width`. For each column it copies three bytes from `data[param * hight/8 + offset + i]`. Here `param` is plainly the x position across the bitmap, but the name hides that.

I'll rename the array to `line_feed`, which matches the paper-feed purpose, and the loop counter to `x` in all four loops. I could also rename `hight`, `itemp` or the chunk buffers, or pull the four near-identical loops into a helper. I'm holding back on those to keep this a naming-only cleanup that is easy to check, with no change to control flow or index arithmetic. The inner counter `i` stays as it is, and `x` doesn't clash with anything inside these loop scopes.

Since the bytes, the loop bounds and the index expression all stay the same, the output to the printer should be identical byte for byte. If there's a test, it should confirm that the feed command still goes out `gap` times with the same three bytes, and that each chunk buffer from offset 5 on holds the same data as before for a sample bitmap. I still need to check that no other code depends on these local names, though as locals they almost certainly don't.